Work submitted to the new-thread scheduler currently runs synchronously on the calling thread, because that scheduler is backed by the trampoline scheduler. Callers who pick it expect their work to leave the caller's thread. It should run on a background worker thread.

In the static initializer of Schedulers, NEW_THREAD is filled through RxErrors.initScheduler with a NewThreadSupplier. That supplier's call returns TrampolineHolder.INSTANCE, and the comment in the static initializer says so: work runs on the calling thread. Anyone using NEW_THREAD to offload blocking work gets no offloading at all and may block a UI or event thread. The simplest fix within this file is to have NewThreadSupplier return IoHolder.INSTANCE. The IO scheduler already exists, runs work on worker threads and is meant for this kind of task, so I reuse it rather than add a new scheduler class here.

I also rewrite the comment so it describes the new behaviour. IoHolder must be initialised by the time the supplier is called. Because it is a holder class, it should load lazily on first access, but I still need to confirm it does not depend on NEW_THREAD. A test should submit a task to NEW_THREAD and check that it runs on a thread other than the caller's.